The client screen tests for the energy core and flow gate find buttons by their raw translation keys ("button.de.tierUp.txt", "gui.draconicnext.flow_gate.response"). Tests should instead find buttons by the labels players actually see, such as "Tier Up" and "Response", so they check real button text.

ClientScreensJobTest opens an EnergyCoreScreen and a FlowGateScreen, finds a button through the button(screen, text) helper and clicks it. It then ticks the server once and asserts the effect: the core tier goes up by one, or the flow gate response curve changes. The lookups currently pass translation keys. That only matches if the button message is the raw key, which probably means translations are not resolved in the test environment, or the helper compares keys. To match on rendered, localized text, these lookups have to use the English labels "Tier Up" and "Response".

I leave the assertions alone and change only the lookup strings. Matching on shown text catches a missing lang entry, because a missing translation would leave the raw key as the label and the lookup would fail. I still need to check that the helper compares the resolved string and that the en_us lang file holds exactly these labels.